The networking helpers speak to the HTTP client only through project-local types such as Endpoint, ClientBuilder, PlatformSupport, and a lazy holder built from ChildPointerNode. These are not the HTTP client library's real API. The helper that pins a certificate for a host should accept and return OkHttpClient directly. Callers such as TicketFetcher, DomainListFetcher and the request lambda already build OkHttp requests, so they should be able to pass their client straight in. Behaviour must stay the same: the same trust manager, hostname verifier and connection-reuse clearing.

Today withTrustManager takes an Endpoint and a hostname and pin. It builds a pinned X509 trust manager and an SSLContext, then calls endpoint.newBuilder() to get a ClientBuilder. It writes straight into that builder's sslSocketFactory, trustManager, certificateChainCleaner and hostnameVerifier fields, and gets the chain cleaner from PlatformSupport.current. Before writing the socket factory, trust manager and verifier it compares the new value with the old one. If the socket factory or trust manager differs, or the verifier is a different object, it nulls routeDatabase, so that pooled routes built under the old settings are not reused. That comparison has to survive unchanged.

The trouble is that these wrapper names don't match the library the rest of the networking code now uses. TicketFetcher, DomainListFetcher and RequestSuspendLambda are moving to OkHttpClient, Request.Builder and RealCall, so this helper has to take and return OkHttpClient as well. Otherwise the callers won't line up. I could keep an adapter type, but that only moves the mismatch elsewhere. OkHttpClient.Builder already exposes the internal accessors I need: getSslSocketFactoryOrNull$okhttp, getX509TrustManagerOrNull$okhttp, getHostnameVerifier$okhttp, setRouteDatabase$okhttp, setCertificateChainCleaner$okhttp and their setters. Using them keeps the exact field-level semantics, including the routeDatabase reset. The public sslSocketFactory(...) and hostnameVerifier(...) builder methods would probably do the same reset on their own, but I'd rather keep the explicit checks so the behaviour is easy to read. PlatformSupport.current becomes Platform.Companion.get(). The holder local is assigned and never read, so it can stay.

The static lazyTrustManager field changes type as well. It becomes a kotlinx Json instance built from Json.Default with a StyleType configurer, and the old lazy holder goes away. The name no longer fits what the field holds, and the purpose of the StyleType((byte) 17) argument is unclear. I should check every reader of that field, because any code that treated it as a lazy value will break. Other callers of withTrustManager outside the files I'm touching also need checking, to confirm they pass an OkHttpClient.

A test should call withTrustManager on a plain OkHttpClient with a host and pin. It should check that the returned client uses the pinned trust manager, the new socket factory and our verifier, with the expected host, pin and default fallback. It should also check that the input client is left unchanged. A second case should pass a client whose builder already has the same verifier and factory, and confirm routeDatabase is only cleared when something actually changes.